CrashHandler still overrides the old ConfigListener method names, while the other listeners now use the renamed ones. It needs to match the current interface so it compiles and keeps getting its crash-recording config updates, such as whether to collect all threads.

CrashHandler implements ConfigListener and overrides two methods. getSubscribedSections returns ConfigBundle.DEFAULT_SECTIONS, and onConfigurationChanged reads COLLECT_ALL_THREADS_KEY from the CRASH_RECORDING_KEY section, falling back to COLLECT_ALL_THREADS_DEFAULT. The interface is being renamed, and ReferrerMonitor and DeviceStateMonitor are moving to getDensities and onConfig. Since both old methods carry @Override, CrashHandler will stop compiling once the interface changes, and a caller dispatching through the new names would never reach its logic.

The fix is to rename both overrides and leave the bodies alone. The subscription set stays DEFAULT_SECTIONS, and the fallback to false when the key is absent is unchanged. I'm keeping the odd name getDensities because that is what the interface and its other implementers use. Any remaining ConfigListener implementers and callers probably need the same rename, so that still needs a check. A test should confirm that onConfig sets collectAllThreads from the crash-recording section and resets it to the default when the key is missing.